In the block that builds the pool of MSDMethod descriptors, the two locals holding values from the aspect's private variables have names that mislead. One is called as if it were a number, though it is a String. The other is called as if it were a count of affected rows, though it is passed as the argument of most descriptors. Readers tracing which value reaches which descriptor are misled. The locals, and the comments that refer to them, should use names that say what the values are. Behaviour must stay exactly the same.

Right now the method reads three values from MSDAspect.getPrivateVariable. Index 3 is cast to Boolean as B2, and the comment notes it can be null. Index 0 is cast to String and stored as num1. Index 2 is cast to Integer and stored as rowsEffected. It then builds every descriptor in the pool, and each branch picks descriptors from it. Only methodsForAspect6 and methodsForAspect16 are built with getArgsList(num1). The controller, C, E, F, H and G descriptors that take an argument are all built with getArgsList(rowsEffected). The rest get null instead of an argument list.

The problem is naming, not logic. num1 suggests a number, yet it is a String. rowsEffected suggests a database row count, yet nothing here treats it that way. It is just the Integer handed to some twenty descriptors. I want names that describe the role. The String at index 0 is the user-supplied value, so I'll call it input. The related aspect is MSDAspectUserInput, which probably supplies it, but I still need to check where index 0 is written. The Integer at index 2 acts as a state value for the controller and component calls, so I'll call it state. Before settling on that, I should confirm in MSDAspect what is stored at index 2, so the name is accurate and not just a new guess.

One option is to drop the locals and call getPrivateVariable(0) and getPrivateVariable(2) inline in each constructor call. That would spread the index and the cast across many lines. It would also undo what the existing comment relies on: changing the index read in one place changes the argument of all the descriptors together. Another option is named constants for the indices, but that touches MSDAspect and its other callers, which goes beyond this task. A plain rename of the two locals keeps the single read point and the single cast, and leaves the descriptor order, indices and constructor arguments untouched.

The comments have to move with the names. The note about which descriptors carry each value, and the note on methodsForAspect16 as the only descriptor combining that value with controller in both of the first two places, both mention num1 or rowsEffected. Leaving them would make the comments point at names that no longer exist. The surrounding comments about the separate objects 7 to 9, 12 to 15 and 44 to 49, and about methodsForAspect50 at the all-zero cut, don't mention the locals. They stay as they are. Separately, the static initializer helper in MSDAspectUserInput is renamed to ajc$postClinit, and its call site in the static block must be updated in the same step.

For edge cases, the casts don't change. If index 0 or 2 holds a value of the wrong type, the same ClassCastException is raised as before. If either is null, it probably reaches getArgsList unchanged, as B2 does. The reads keep their order, B2 first, then index 0, then index 2. Since getPrivateVariable is called the same number of times with the same indices, any side effects stay the same. I must also search the rest of this method's body for remaining uses of num1 or rowsEffected, so nothing is left referring to the old names.

A test should confirm that nothing changed in behaviour. With known values at indices 0 and 2, methodsForAspect6 and methodsForAspect16 should carry the index 0 value. Every other descriptor that takes an argument should carry the index 2 value. The descriptors built with null should still have no argument list. Running the existing cut-matching tests unchanged should also pass, since the sets each branch builds are identical.